The ad banner container field in the play screen fragment is called mAdBannerView1, even though the fragment only ever has one banner container. The trailing "1" suggests there are several banners, or that a second one has been removed, and that misleads anyone reading the ad-hiding and banner-setup code. Please give the field a plain name that says it is the single ad banner container. Every place that uses it should be updated to match, and behaviour must not change. The banner should still be hidden and shown exactly as it is now.

The fragment keeps a FrameLayout field, mAdBannerView1, next to the AdView mAdView. showAds assigns it from R.id.adMobViewPlay in three branches. When the device is offline or the user is premium, the container is fetched and set to GONE. When R.string.ads equals "true", it is fetched and the freshly built mAdView is added to it. Otherwise it is fetched and set to GONE. Three other methods fade out mRootMemoryLayout, then, under the "odstranenie admob" comment, set the container to GONE if it is non-null before showing a PlayDialog.

Nothing here is broken. The only issue is the name. There is exactly one banner container, and the "1" suffix hints at a sibling that does not exist. That makes a reader wonder whether a second banner is being skipped in the hide paths. I want the name to match the single container, so I'm renaming it to mAdBannerView. That reads naturally next to mAdView and keeps the "container versus ad" distinction clear.

I'm not going further, for example by merging the three repeated "fetch and hide" branches in showAds into one helper, or by pulling the hide-before-dialog code into a shared method. Both would be reasonable cleanups, but they change structure, and the request is a pure rename with identical behaviour. Keeping the change to the identifier makes it easy to verify by inspection. The null checks in the three dialog paths stay as they are, because those methods can probably run before showAds has assigned the field.

The field is private, so every reference should be inside this class: the declaration, the three null-checked hide blocks, the two hide branches in showAds, and the assignment plus addView in the ads-enabled branch. I need to catch every occurrence. A missed one would fail to compile, so the compiler is the safety net here. I should still search the project for the old name in case reflection, comments or documentation mention it. That probably turns up nothing, but it needs a look. Layout resources refer to R.id.adMobViewPlay, not the field, so they are unaffected.

No new test is strictly needed for a rename. If tests exist for this screen, they should still cover the same behaviour. When the fragment is offline or premium, the adMobViewPlay container should be GONE. When ads are enabled, an AdView should be attached to it. After any of the three dialog-showing paths runs, the container should be GONE. A quick manual check should include a screen rotation, since showAds destroys and replaces mAdView on a turned screen, and the renamed container must still receive the new banner.